The collage item's screen-size fields are misnamed. The one called the "long side" gets the smaller display dimension in portrait, yet it serves as the horizontal extent everywhere: centring new items, keeping items partly on screen, and rejecting moves that push them off. The "short side" field is likewise the vertical extent. The orientation check also compares against a bare number. Anyone reading the placement and bounds logic is misled about which axis is which. The names and the check should say what they mean, and placement behaviour must stay exactly as it is.

In `CollageItem`, `updateScreenSize` reads the display metrics and the configuration orientation. When the orientation equals 2 (landscape), it stores the larger of `widthPixels` and `heightPixels` in `screenLongSide` and the smaller in `screenShortSide`. In every other orientation it does the reverse. So `screenLongSide` is really the screen width in the current orientation and `screenShortSide` the height. The rest of the class uses them that way. On first placement, x starts at half of `screenLongSide` and y at half of `screenShortSide`. The clamping keeps x between 100 and `screenLongSide - 100` and y between 100 and `screenShortSide - 100`. Both transform setters reject a rectangle whose left edge passes `screenLongSide - 100` or whose top edge passes `screenShortSide - 100`.

The problem is only in the names. In portrait, "long side" holds the short dimension, and the old comment in `updateScreenSize` had to explain this mismatch. Renaming the fields to `screenWidth` and `screenHeight` makes them match how they are used. The comment can then say simply that width is the x extent and height the y extent. I also want the literal 2 replaced by `Configuration.ORIENTATION_LANDSCAPE`, which means importing `android.content.res.Configuration`. The constant has the same value, so the comparison does not change.

One alternative is to drop the min/max logic and assign `widthPixels` and `heightPixels` straight to the fields, which would look more natural next to the new names. I am not doing that. It could behave differently if the metrics and the reported orientation ever disagree, and this work is meant to keep behaviour identical. The min/max-by-orientation logic stays as it is, and only the targets and the constant change. I am also keeping the two separate orientation checks rather than merging them, so the logic is easy to compare with what it replaces.

For edge cases: any orientation other than landscape, including portrait and an undefined value, still takes the else branch, so width gets the minimum and height the maximum. On a square display both fields get the same value whichever branch runs. The first-placement scale uses `Math.max` of the two fields, so it does not depend on which name holds which value. The 1920/1000 example in the comment still holds.

Other code that reads or writes these two fields must move to the new names. That probably means whatever creates items and calls `updateScreenSize`, and anything that reads the extents directly. I will search the project for `screenLongSide` and `screenShortSide` before finishing. Other names in the collage code are being cleaned up alongside this: `pointerLimit` becomes `transformMode`, `images` becomes `mask`, `origin` becomes `screenSize`, and `AppState.maxSize` becomes `AppState.screenHeight`. Those are separate renames and do not touch this class's logic, but references to them need updating in the same pass.

A test should fix the mapping in both orientations. With landscape metrics of 1920 by 1080, `screenWidth` should be 1920 and `screenHeight` 1080. In portrait the same numbers should give 1080 and 1920. Given those values, a new item should start at the centre. A transform whose left edge passes `screenWidth - 100` should be refused and leave the position unchanged. A transform whose top edge passes `screenHeight - 100` should be refused the same way. These checks confirm the rename did not swap the axes.